When a performance test finishes, the process screen never shows the interstitial ad. It behaves as if the ad had already been closed and goes straight on to the result. The interstitial should open once the test has finished, and the result screen should follow only after it closes. The short-run test should also go through the real screens rather than the view models alone. That way it proves three things: the ad opens, closing it leads to the result exactly once, and the home screen then shows today's last-test date with the advice hidden.

Right now `PerformanceProcessFragment` starts the test from its view setup and watches the UI model. When `isFinished` arrives, it calls `viewModel.alternativeInterstitialLauncherCallback.onActivityResult(ActivityResult(0, null))` directly, and the comment says outright that no interstitial is shown. The view model already exposes a callback shaped for an activity result, but nothing ever launches an activity to feed it. The fragment is the missing piece, and the view model's end of the flow can probably stay as it is.

The fix is to register a `StartActivityForResult` launcher in the fragment and pass its result to the existing callback. When the run finishes, the fragment launches a `StaticInterstitialIntent`. I could instead have the view model launch something itself, but it has no activity to launch from. Keeping the launcher in the fragment also keeps the callback's contract unchanged. The launcher has to be a property so that it is registered before the fragment is created, as the Activity Result API requires.

Launching another activity stops this fragment, and it restarts when the ad closes. I am moving `startPerformanceTest()` into `onStart`, so it runs on every start, including the one after the interstitial. That only works if the view model refuses to run a second test once the first has finished. I need to look at `startPerformanceTest` to confirm it guards against that. Otherwise the user would get a second run and a second ad. I will also leave a short comment on `onStart` saying so.

The current test calls `PerformanceProcessViewModel` and `PerformanceHomeViewModel` directly and fakes the activity result by hand. It can't catch the bug this task is about. It should instead host the real fragment in a Robolectric `AppCompatActivity` and idle until the shadow activity reports a started-for-result intent. At that point the stored result, the timestamp no earlier than the start, and `PerformanceIsDoneCheck` should all hold, just as before.

There is no navigation graph in that bare activity, so the fragment's own navigation observer would fail in `findNavController`. I will get the same view model through `ViewModelProvider(process)` and remove its observers tied to `viewLifecycleOwner`. Then I collect the action ids with `observeForever`, deliver `RESULT_OK` through `receiveResult`, idle the main looper, and assert the list is exactly `action_performance_process_to_result`. A list rather than a single value catches a double navigation, such as one caused by the restart running the test again. For the home side, I replace the content with `PerformanceHomeFragment` and wait until `fragmentPerformanceHomePbLoading` is gone. I then check that `fragmentPerformanceHomeTvLabelAdvice` is gone and that `fragmentPerformanceHomeTvDataLastScan` contains today's date in `dd.MM.yyyy`. That assumes the home screen formats the date with that pattern, which I should check. The date check also has a small risk of failing if the run crosses midnight.

The old imports for `ActivityResult`, `PerformanceHomeViewModel`, `LastDoneTestData` and `PerformanceLaunchValue` will no longer be used, so they go. `ViewModelProvider`, both fragments, `SimpleDateFormat` and `Date` come in. The other tests in the class drive the view model directly, and I need to check whether the move to `onStart` affects any of them. They shouldn't be touched by the fragment change, because only the fragment calls the launcher.